The test for making another city the default in the edit-location screen presses buttons with programmatic clicks. So it can pass even when the button is off-screen, hidden or covered, or when the dialog shows the wrong label. The test should act like a user tapping on a phone-sized screen, so it catches real layout and labelling problems.

Right now theDefaultButtonOfAnotherCityAsksAndThenMakesItTheDefault calls performClick on the row's btn_default_location and then on the dialog's btnOk, with AppHarness.settle after each. performClick fires the listener whatever the view's position or visibility, so the test says nothing about whether a user could actually reach either button. I want to pin the test to a phone configuration with @Config(qualifiers = "w360dp-h780dp"), and add a short comment saying it covers a phone screen by touch. Before tapping, I scroll the RecyclerView to position 1 and settle, so the second row is laid out and visible. Then I use AppHarness.tap, which I expect sends a touch at the view's location and settles afterward. I need to check that tap really settles, since I drop the explicit settle after the OK press.

On the dialog, I also assert that btnOk's text equals R.string.ok, so the test checks the label the user sees as well as the action. The existing asserts stay as they are: the setting becomes PARIS, and flag_default_location is shown on row 1.